When a single-choice picker row in a form is bound more than once, such as when it scrolls off screen and back in a recycled list, its options grow a new "please select" or "not selected" placeholder each time. Recycled rows can also keep the previous element's enabled state or selection listener. Rebinding should show exactly one placeholder. A read-only picker should stay disabled, an editable one enabled, and no stale listener should write into the wrong element.

The bind code takes the element's options list and always appends an AnswerDetail with -1 ids and the placeholder text, then builds the adapter from mFormElementPickerSingle.getOptions(). The placeholder goes straight into the element's stored list, so every bind adds another copy. Rebuilding the list would also work, but a small guard is enough. I append only when the list is empty or its last entry's text does not match unselectedTxt. The editable flag fixes which text applies, so a previously added placeholder should be the last item with that same text. One edge case: a real option that is last and has the same text as the placeholder would also suppress the append. That seems unlikely.

The view holder is probably reused across elements, so the spinner state has to be reset on every bind. In the editable branch I call setEnabled(true) before attaching the listener. Otherwise a holder last used for a read-only element stays disabled. In the read-only branch I clear the listener with setOnItemSelectedListener(null) before disabling, so an old listener cannot change the stored value. Tests should cover three things: repeated binds leave a single placeholder, an editable bind after a read-only one re-enables the spinner, and a read-only bind after an editable one leaves no listener.